Fragment helpers for walking up the parent chain and for posting work to the activity's UI thread are spread over several extension packages. They go by different names and are called in different styles. Callers should all use one shared home for these helpers, so navigation lookups behave the same everywhere and are easier to find.

Today CollectionCallback imports an ancestors extension from an extensions package and calls fragment.ancestors(). It keeps the first ancestor that casts to ProductNavigator and opens the ProductDigest through it. If there is none, the click does nothing. Sibling callbacks reach the same kind of helper under other names, such as fragmentHierarchy, parentFragments and runOnUiThread, from util, fragments and extensions packages. The helpers are consolidating into companion members of app.multi.MiscUtils, so this file has to follow along.

I import ancestors from MiscUtils.Companion and call it as ancestors(fragment) rather than as an extension. That matches how the runOnActivityUi callers now pass the fragment explicitly. The nearest-navigator lookup and the do-nothing-when-absent behaviour stay the same. Other callers across the project still need a look so the old packages can be emptied. A test should check that the nearest ProductNavigator ancestor receives openProduct, and that nothing happens when there is no such ancestor.